The lunch and breakfast loaders use misleading ID names. FoodLoadThread calls its ID a category ID, though the value is passed to CanteenApi.getDishList as a canteen. The breakfast code reads "sch_id" from preferences but calls it a canteen ID. Names should match what each value really is.

Right now FoodLoadThread takes a `categoryId`, and its header comment says "category id". That value goes straight into `CanteenApi.getDishList(fragment.getActivity(), categoryId, "2")` as the canteen to fetch dishes for. A later reader will assume some category filter exists. The breakfast side has the opposite problem. BreakfastFragment and BreakfastRefreshListener both read `getInt("sch_id", 0)` from preferences and, with BreakfastRefreshTask carrying it along, pass it through `loadData` into BreakfastLoadThread and `getBreakfastList`, but they call it `canteenId`. So "canteen" is wrong in one place and missing in the other.

I'm renaming to `canteenId` in FoodLoadThread, with its comment, and to `schoolId` throughout the breakfast chain. The breakfast chain covers the fragment's startup check against 0, `loadData`, the refresh task and the listener. All of these are package-local fields, constructor and method parameters, and locals, so callers are unaffected and behaviour stays the same. The one thing to check is that FoodLoadThread's callers really pass a canteen ID. The compile is the real test here.